The session start time comes from the server's session ID, and the server writes it in UTC. Today it is parsed in the device's default zone, so on any device outside UTC the start time shifts by the local offset. It should be read as UTC. Stop times typed by the user should still be read in local time.

One shared dateTimeFormat is used in two places, and each use is guarded by synchronized on that format. One parses the user's stop-time message. The other parses serverClient.getSessionId() into the start time. The format's zone is never set, so both parses use the device default zone. For the user's message that is right. For the session ID it is wrong, because the server's timestamp is UTC.

I could create a second formatter for UTC. Since both uses already lock the same object, it is simpler to set the zone inside each synchronized block just before parsing: UTC for the session ID and TimeZone.getDefault() for the message. Because the zone changes inside the lock, one parse cannot leave the wrong zone behind for the other. The comment on the message path also needs updating.

A test should use a non-UTC default zone and check two things: a session-ID parse gives the UTC instant, and a later stop-time parse still gives local time. An unparseable message should leave stopTime unchanged and should not call the listener.